The generated database class (AppDatabase_Impl) does its schema work through a local helper class, SqlUtils. It uses it for creating and dropping tables and indexes, writing the identity row, dropping FTS sync triggers, and reading table info for validation. The DAO implementations likewise lean on odd local helpers instead of the Room and SQLite library calls they wrap. This obscures what the code actually does and ties it to helpers that should go away. The database class should call the androidx.sqlite and Room utilities directly. Schema creation, drop and validation behaviour must stay exactly the same.

Right now the open delegate in AppDatabase_Impl sends every SQL statement through SqlUtils.execSQL(sql, db). That covers creating scoreboard_records, dual_track_snapshots, dual_track_events and the sessionId/afterVersion index. It also covers creating room_master_table and writing the fixed identity row with id 42. dropAllTables drops the three app tables the same way, and the migration hook drops triggers whose names start with room_fts_content_sync_. Validation builds expected TableInfo objects and compares them against SqlUtils.readTableInfo(tableName, db). The helper adds nothing I can see at these call sites beyond passing the arguments through in a different order than the library functions. It is an extra indirection that makes the file read less like ordinary Room output.

The need is to drop that dependency so the file talks to the real APIs. For statements, that means SQLite.execSQL from androidx.sqlite, which takes the connection first and the SQL second. For schema reads, that means TableInfo.read(db, tableName). I'll import androidx.sqlite.SQLite, remove the SqlUtils import, and swap the argument order at every call. The argument order is the main thing to get right. Both parameters of execSQL are different types, so a swapped pair won't compile. That's reassuring, but I still want each call site to keep the exact SQL string it had.

An alternative would be to keep SqlUtils and just fix its signature. But that keeps a pointless wrapper, and the DAO files are moving the same direction. There, the Equality.execute calls become DBUtil.performSuspending with the database first and the continuation last. The read/write flag pairs stay (true, false) for reads and (false, true) for writes. Doing the database class in the same pass keeps the codebase consistent. Strings and StdlibUtils are still used here for the trigger-name prefix check and the index column lists, so I'll leave them alone. Replacing those is a separate step.

Edge cases: the trigger drop concatenates the trigger name onto "DROP TRIGGER IF EXISTS ", and that concatenation must stay as the second argument. The comparison order in validation must not change. It still stops at the first mismatching table, and its message still includes the expected and found layouts. The identity hash string in the INSERT OR REPLACE must stay byte-for-byte identical, or opening an existing database will fail the identity check. The column types and NOT NULL flags in the CREATE statements must still match the TableColumn entries, which I'm not touching.

Elsewhere, once nothing references SqlUtils, it can probably be deleted, but I need to search the project first. The DAO implementations are getting the matching DBUtil change. Other DAOs or helpers that still call SqlUtils or Equality still need a look before either class is deleted.

For testing, an instrumented or Robolectric test should open a fresh in-memory database and check that all three tables and the composite index exist. It should also check that validation passes against the just-created schema, so that TableInfo.read returns structures equal to the expected ones. A second test should create the schema, call dropAllTables, and confirm the three app tables are gone while room_master_table remains. Running the existing DAO tests against the new wiring would also confirm the read and write paths still behave the same.